When the app searches tickets against a server that has no flexible group tree, so the older version-1 ticket list call is used, the search ID the server hands back is lost. The app then has no valid search ID, and follow-up requests for the same search, such as loading further result blocks, cannot refer to the server's search. The server's search ID should be kept.

In the version-1 branch of TicketListRequestHandler, the code calls client.executeRequest("mobile_getticketlist", ...) with TicketResponseData as the expected type, then throws the returned object away. It builds a fresh TicketSyncResponseData in its place. So whatever search ID the server put in that response never reaches resultEx, and later code that stores the search ID probably sees only a default value. The fix I want is the smallest one. I keep the V1 result in a local variable and copy its getSearchId() into resultEx through setSearchId before the rest of the mapping runs. I don't change the V1 request to return TicketSyncResponseData, because the V1 endpoint's response has its own shape. The existing comment already explains how the missing total is handled separately. I still need to check that resultV1 can't be null there, since I'll now be calling a method on it.

For the test, I add a ServiceTest case. It sends an RPC_TICKETLISTREQUEST with a GROUPKEY built from fresh preferences and a SEARCH_QUERY of "printer". It waits for a SUCCESS reply and then asserts that SearchManager.getSearchID() is greater than zero. That pins down that the server's ID ends up stored on the device instead of staying unset.